TipsEditView can stay visible with stale content when neither the profile-edit hint nor the skin-decoration guide applies. In that case it keeps whatever visibility it had before. Every path that shows no tip should hide the view, so users never see a leftover or empty tip.

TipsEditView shows either a profile-edit hint or a skin-decoration guide. Most paths that show neither set visibility to GONE. Two outer conditionals have no else branch, though. One is around the callback-based path near the top, where the listener already sets GONE on its own failure path. The other is in the later method, where the inner branch chooses between showing the tip and GONE. When an outer condition fails, visibility stays at its earlier value. The class doc and an inline comment even note this as a known exception. If the view was VISIBLE from an earlier bind, it stays visible with nothing meaningful in it.

I'll add an else that sets GONE to both outer conditionals. That way every non-showing path hides the view, matching the doc's claim. I'll also update the class doc and the inline comment to say the view is hidden in that case. I'll leave the click listener setup after the branches alone. It is still attached, but it is harmless on a GONE view. A test should bind a view that is already visible with the outer condition false, and check that visibility becomes GONE for each of the two methods.